Resource references in our adapters and helpers use ad hoc import aliases for the generated R nested classes, such as TimeSlotColors, TimeColors, ColorRes, DrawableIds and LayoutIds. The same resource gets a different name in each file, which makes the code hard to read and search. Reference resources through the plain R class everywhere instead.

In TimePeriodAdapter, the title colour switches on item.isEnable between color_black and edit_text_disabled. It reaches them through an alias, TimeSlotColors, imported from R.color. SelectTimePeriodBottomSheetAdapter does the same thing under the name TimeColors. Other files alias R.color as ColorRes, even though that is also the name of the androidx annotation that CustomToast uses on its parameters. That clash is probably part of why the aliases confuse readers. I'll import R itself and write R.color.color_black and R.color.edit_text_disabled in full. I'm not creating a shared constants object, because it would only add one more layer of indirection.

This is a rename only, so the resource IDs resolve to the same values and behaviour should not change. Every file that uses an alias has to be converted together, including the drawable, layout and style references. I also need to check that no file ends up with two conflicting R imports. A successful build is the main check. An existing UI test on the enabled and disabled text colours, if there is one, should still pass unchanged.